The parameter names of ByteUtils.isBitSet are misleading. The first argument, bitIdx, is really the value whose bits are read, and the second, bit, is the position being checked. Callers misread which argument is which. Rename them to say what they mean and tidy the redundant ternary, with behavior unchanged.

Right now isBitSet(int bitIdx, int bit) turns bitIdx into a binary string with Integer.toBinaryString and returns whether the character at position bit is '1', counting from the most significant bit, as the comment says. If the string is not longer than the index, it returns false. The names are the wrong way round for their roles. bitIdx is the value being inspected and bit is the position. The local variable is also called bitMask even though it holds the result. I will rename these to mask, index and set. The `== '1' ? true : false` ternary collapses to the comparison itself, the same cleanup as the one going into TrackerResult's readByte check.

I am keeping the string-based indexing rather than switching to shifts. Leading zeros are dropped, so index 0 is the highest set bit, not bit 0. A shift-based version would change results for every caller. The parameter order also stays, so call sites need no edits. A test should pin down a few cases: index 0 on any positive mask gives true, an index at or past the binary length gives false, and a negative mask gives true at index 0.